Some code in AmapSearch is cluttered for no benefit. There is a throwaway local in getAllSearchPoi, a redundant empty-string concatenation in removeAllSearchPoi, and constructor parameters named paramActivity in the two address tasks. The goal is to make these spots easier to read, with no change in behaviour.

getAllSearchPoi casts the result of getAll() on the "XIAOBAI_SEARCH_POI" preferences into a local and then returns it at once, so the local adds nothing and I can return the cast expression directly. In removeAllSearchPoi the loop passes "" + String.valueOf(entry.getValue()) to removeSearchPoi. Prepending an empty string to the result of String.valueOf changes nothing, so String.valueOf alone gives the same argument. That includes the "null" text for a null value. The comment about removing by the stored value still holds and stays as it is.

The GetAddressTask and GetAddressNameListTask constructors take a parameter called paramActivity, which is an unclear name. I am renaming it to activity. Since it is assigned to activity_, nothing gets shadowed. I am leaving the unchecked cast and the else-return branch alone, because changing either goes beyond a readability cleanup. Callers pass arguments by position, so no other file needs to change. A test would only need to confirm that getAllSearchPoi returns the stored entries and that removeAllSearchPoi still removes them.